Infinite scroll on the list pages, the hunter search page among them, misbehaves. Scrolling quickly to the bottom can fire several page requests at once, so pages get skipped or appended twice. When a later page fails to load, the "no result" layout is shown on top of items that are already on screen. That page is also lost for good, because the next scroll asks for the page after it. On the hunter page, typing fast can show results for an older keyword. Paging should fetch each page once, in order, recover from a failure, and show only results for the current text.

Right now the scroll listener clears `isStatus` and increments `pageNo`. It then builds the Volley request and sets `isStatus = true` again before calling `mQueue.add`. So the guard is only closed while the request object is being constructed, not while the request is in flight. Any further scroll event that reaches the last item starts another request for the next page. The fix is to reopen the gate only when the request finishes. On success, that happens in the UI mission after `addAll` and `notifyDataSetChanged`, so the list state and `next` are up to date before another page can be asked for. On error, I also decrement `pageNo` so the next scroll retries the page that failed instead of skipping it. The scroll comment should say "in flight" to match.

`errorLogView` is used for both the first load and paging failures, and it always shows `noResult`. I make it show `noResult` only when `tongyongList` is empty. A failed first load still shows the empty layout, and a failed later page leaves the current items as they are.

The keyword search has its own race. Each response appends to `tongyongList` no matter which keyword it was for. I compare the request's captured `keyword` with the field `HunterPage.this.keyword` in two places: when the response arrives, and again in the posted UI step, because the user can type between the two. The same gating fix applies to the sibling list pages and fragments. GongYXFragment also needs its later pages to reuse the first page's filter. Tests should cover several scroll events during one pending request, a failure followed by a retry of the same page number, and an outdated keyword response that arrives late.